RCPContactsSyncer has a few confusing local names. A local thread variable shadows the mSyncThread field, onBind takes a parameter called arg0, and a single raw contact id is named rawIds. This makes the sync code harder to read and to reason about. The names should be cleaned up with no change in behavior.

The sync-starting method declares a local Thread named mSyncThread, and that shadows the class field of the same name. A reader easily assumes the field gets assigned. It doesn't: the field stays null and only the local thread is started. I don't want to change that behavior here, so I'll rename the local to syncThread. That keeps it clearly local and leaves the field untouched. Whether the field should be tracking the thread is a separate question I'd check elsewhere.

Two smaller names need the same treatment. The onBind parameter arg0 becomes intent. The loop variable rawIds holds one long taken from ids.get(i+j), so it becomes rawId. These are pure renames with no effect on control flow or output. The string built in idsBuilder stays the same, and onBind still returns null. No other references need updating beyond the lines that use these locals. A compile and the existing sync behavior are enough to confirm it.